ImageViewTarget.onResourceReady crashes with a ClassCastException when it is given any transition other than NoTransition, such as a custom fade. Callers should be able to pass any transition, or none, and still have the resource appear in the ImageView at once.

Today onResourceReady checks only that the transition is non-null and then casts it to NoTransition. A null transition passes, and NoTransition passes, but any other Transition implementation throws ClassCastException before setResource runs, so the view never gets the drawable. The old comment admits this. The cast itself does nothing useful; it only turns the assumption into a crash.

I could drop the cast entirely. Instead I'm narrowing the guard to an instanceof NoTransition check. That keeps the shape of the code, and the cast can no longer fail. Null still falls through to setResource, as it does now. No transition actually animates the view here; every case just sets the resource, and the comment should say so plainly. In ImageViewTargetTest I'll pass an anonymous Transition<Drawable> with a fresh ColorDrawable and assert that the drawable ends up on the view, next to the existing NoTransition case.